Nothing checks what the fans and following lists do when the backend cannot be reached. If a request fails, these screens should show the network error page, not a loading spinner that never ends. That needs a test so a future change cannot quietly break it.

The existing test opens FansActivity and AttentionActivity against the fake backend through open(type, id) and checks the first name shown. That covers the working path only. I add a second test that calls backend.server.stop() before opening the screens, so every request fails, probably with a refused connection. Both activities should end up showing the view with id R.id.layout_net_error. The id 2 for AttentionActivity does not matter here, because the server never answers.

I loop over both classes, using Arrays.asList, which needs a new import, so the two screens are held to the same rule without copying the test body. I look the error view up from the root view, in case it sits outside the activity's main content. I wait with TestBackend.waitUntil on error::isShown instead of checking visibility once, for two reasons. The failure arrives asynchronously. And isShown is false if an ancestor is still hidden, so it fits the user's view of "the error page is on screen". I still need to confirm that stopping the server affects only this test's backend instance.